The continue dialog no longer fits the rest of the screen code. Other layers, such as the popup box and the new help page, use the shared renderable contract and the common drawing, settings and layer-stack helpers. This dialog still uses the old names for all of these, so it falls out of step with its neighbours and may not build. It should follow the same contract and helpers as the other layers. Behaviour must not change: it still closes once the list has scrolled to the end, uses the same button-key fallback, and draws its icon one frame after loading it.

Right now ContinueDialog implements Renderable through computeResult(Vector) and keyCodesFor(int[]). It holds its button graphic as an Icon loaded by Combatant.loadIcon. It draws its panels with Game.skin.drawPanel and reads the button entry through Game.config.getValue. When the scroll reaches the end, it closes by removing itself from Game.currentScene.dialogs. The neighbouring layers now use different names. HelpScreen implements runCommands(Vector) and handlePointer(int[]) and adds and removes itself through Game.screenManager.layers. PopupBox draws through Game.canvas.drawFrame and keeps its footer graphic as a FrameSet. Probably Renderable itself declares the new method names, so this class has to match them to keep compiling.

I will rename the two interface methods and leave their bodies as they are: runCommands still returns 0 and handlePointer still returns null. The buttonIcon field becomes a FrameSet, loaded with Combatant.getFrame. The (short) cast can go, because buttonKey is already a short. Panel drawing moves to Game.canvas.drawFrame with the same coordinates. The button lookup moves to Game.settings.get with the same key, "button", and the same itemIndex. I am not adding wrapper methods that keep the old names alive. That would leave two ways to do the same thing, and the other layers have already moved over.

The close path needs the most care. The dialog now removes itself from Game.screenManager.layers. If whatever adds it still pushes it onto some other list, removeElement will quietly do nothing and the dialog will never close. The constructor and any caller that opens this dialog still need a look, to confirm they push onto the same vector. The button-key logic must keep its exact shape. A null entry gives 13, a value of -1 gives 13, and a non-numeric string still throws NumberFormatException from Short.parseShort. The icon must still load on one paint and draw from the next, at the same position, with Game.tick as the frame counter. The title code already uses clipWidth, lineWidth and paint, so it stays the same.

A test should check several things. A real key closes the dialog only once scrollIndex is at least items.size() - 2, and key -1000 never closes it. Closing removes the dialog from the layer stack. A missing or -1 button entry gives buttonKey 13. On the first paint buttonIcon goes from null to loaded and is not drawn; it is drawn on the second paint.